The bank-cards feature screens still use the older commons helpers, and those helpers are being replaced across the project. The card-blocking confirmation screen is one of them. It gets its navigator through an extension function, builds its connection checker from the old implementation class, and wires the toolbar back button through a setter method. Each of these has a newer equivalent that the other card screens are moving to. This screen should use the same helpers as the others, so that the old ones can be retired, and its behaviour should not change.

Right now BlockCardFinallyFragment relies on three older APIs. It imports getNavigator and calls getNavigator().safeNavigate(...) in three places: the fallback branch that sends the user to CardNavigationDirection(homeCard), and the two success paths that push BlockSuccessDirection with the unblock or block strings. It declares connectionChecker as a lateinit ConnectionCheckerImpl and creates it in onCreate from requireContext(). In configureBindings it wires the toolbar through customToolbar.setLeftButtonClick with a lambda that calls onBackPressed and hideKeyboard.

The sibling fragments, VisualizePasswordFragment, CreatePasswordFragment and HomeCardsFragment, are all moving to a navigator property, the ConnectivityChecker type and an assignable leftButtonClick. This screen has to follow, or it will still depend on symbols that are on their way out. The edit is mechanical. I import navigator in place of getNavigator and call navigator.safeNavigate(...) at the three call sites. I retype the field and construct ConnectivityChecker(requireContext()) at the same point in onCreate. In configureBindings I assign the same lambda to leftButtonClick. I am not adding a compatibility shim or aliasing the old names. The other screens use the new names directly, and a shim would only keep the old surface in place.

The lifecycle constraint stays as it is. The checker is still created in onCreate, and the existing comment still holds: the result callback and click handlers use it, so none of them may run before onCreate. I need to confirm that ConnectivityChecker exposes the same checking method the click handlers call on connectionChecker, because only its construction changes here. I should also confirm that the navigator property resolves the same NavController that getNavigator() did. If it does not, safeNavigate's duplicate-navigation guard could behave differently. I'll also check that the toolbar's leftButtonClick setter actually installs the listener and does not just store the lambda for later.

A test should confirm that tapping the back button still calls onBackPressed and hides the keyboard. It should also check that a successful block or unblock navigates to BlockSuccessDirection with the right title and subtitle strings. The case that falls to the else branch should still reach CardNavigationDirection(homeCard). The connection checker should exist by the time a click handler runs.